The banner ad handler that loads, shows and animates banners still depends on an older set of utility and helper classes: its own click handler, reporter, show task, stats helper, screen utilities and exposure checker. The neighbouring banner classes have already moved to the shared, consolidated versions of these helpers, and the banner view's click callback now passes touch information of a different type. The handler should use the same shared helpers so the banner module builds and behaves consistently. Loading, showing, click gating, reporting and the slide animation must work exactly as they do today.

AdResponse is the core banner processor. It is a BannerAdView.BannerViewListener, and it also listens to an AdTypeChecker for visibility. Today it holds a BannerClickHandler for click gating and an AdReporter for event tracking. It wraps each show in an AdShowTask, reports request state through AdStats.reportRequest, and measures slide distance with ScreenUtils.getScreenWidth. When a new banner slides in, it calls destroy on the old BannerAdView. All of these come from the old adsdk.core.base.impl and misadex packages.

The sibling classes have already moved off those helpers. ActivityStack and the two banner views now use ClickHandler, AdEventTracker, ShowRunnable, AnalyticsReporter.reportAdEvent, DeviceUtils, Logger4 from the support util package, and ResourceCache from the sdk.core package. The banner view's click callback now hands over a TouchInfo rather than an ActivityUtils. AdResponse still points at the old names, so it is the odd one out and probably no longer lines up with what BannerAdView expects. The fix is to move it onto the same shared classes and not keep a second copy of each helper alive.

Most of the work is a rename at each call site. BannerClickHandler becomes ClickHandler, and its checkClick call becomes canClick. AdReporter becomes AdEventTracker, both in the field and in the constructor parameter, and trackView becomes track with the same AdEvent.VIEW argument. AdShowTask and its AdShowListener become ShowRunnable and ShowRunnable.ShowCallback, and the anonymous callback still calls reportView from onAdShow. AdStats.reportRequest becomes AnalyticsReporter.reportAdEvent, and both the show path and the dismiss path keep the same arguments: the up id, the ad info, the two encoded tags, the start time and the trailing value. ResourceCache.getClickArea becomes getClickAreaType. Both screen-width reads switch to DeviceUtils.getScreenWidth: the initial translation of the incoming view and the outgoing slide distance.

A few spots are more than a rename. AdTypeChecker now lives in the exposure widget package, and its nested listener is ViewListener instead of AdLifecycleListener. AdResponse implements that interface, so its overrides, including onDismiss, have to match the new interface. I still need to check that it declares no methods beyond the ones AdResponse already overrides. onBannerClick has to take a TouchInfo so it stays an override of BannerViewListener. In the animation-end callback, the old banner is now freed with release instead of destroy. I should confirm that release on BannerAdView does the same cleanup, so old banners don't leak across refreshes.

I am deliberately leaving the behaviour alone. Early return when the click is not allowed, the render-fail callback with ERROR_3000 on dismiss, the slide-left animation and swapping width to the new view all stay as they are. The logger calls keep their encoded arguments untouched. Anything else still importing the old helper packages will need the same migration, and the old classes can only go once nothing references them.

For verification, the module has to compile against the shared classes. A test should check four things. When a shown banner is reported as viewed, track is called once with AdEvent.VIEW and the listener's onAdShow fires. A click that canClick rejects produces no click handling. A dismiss reports through AnalyticsReporter and calls onRenderFail with the 3000 error. After an animated refresh, the previous view has been released and width points at the new one.